MutableValueMap declares get, getCurrentValue and putValue with an internal Key2 type as the key. The CompositionLocalMap interface it overrides expects Compose's CompositionLocal there. The overrides should use CompositionLocal so the interface matches what it claims to implement and lookups are typed by the local.

MutableValueMap extends PersistentValueMap and CompositionLocalMap. Today it marks get(Key2) and getCurrentValue(Key2) with @Override, and it declares putValue(Key2, Value). The @Override lines only hold if the overridden methods really take that key type. The CompositionLocalMap side of the contract is keyed by androidx.compose.runtime.CompositionLocal, so the key type is wrong. getCurrentValue can also tie its result to the key only if its parameter is CompositionLocal<T>, and with a bare Key2 the generic T has nothing to bind to. I will switch those three signatures to CompositionLocal, add the import, and leave everything else in the interface alone.

ComposerBase.consume has the same Key2 problem and gets the same fix. Other implementers and callers of MutableValueMap probably still pass Key2 and will need to change too. I also need to check that PersistentValueMap's own get and putValue agree with the new types. A compile, or a small test that puts a value under a CompositionLocal and reads it back through getCurrentValue, should pin this down.